Many Robolectric tests configure Realm as an in-memory database, and data that one component writes may not still be there when another component reads it. Each test should still get its own fresh, isolated Realm, but one that keeps its data between opens.

Every affected test, including the body details week page test, sets the default Realm to a uniquely named configuration built with inMemory(). An in-memory Realm probably discards its contents once the last open instance closes. The managers these tests exercise, such as DatabaseUserManager and DatabaseDeviceManager, probably open and close their own instances. So weighings, users or devices written early in a test may be gone before the code under test reads them. Tests that depend on that stored data, like the week page's average weight, cannot be trusted while this holds.

I will drop inMemory() and keep the random UUID name. That way each test still gets its own database file and tests never share state. The alternative, holding an instance open for the whole test, would mean adding scaffolding to every test. Because the files now live on disk, I need to check whether the @After methods remove them, or they will pile up between runs. The same one-line change applies to every test that builds this configuration. While editing the week page test, I will also drop the unclear "C6:" prefix from its class comment. The tests should confirm that data written through one manager is still readable later in the same test.